The admin home menu interactor no longer builds, because the menu repository, the device-list provider and the result helpers it uses have moved to new packages and been renamed. The same moves are being made across the app. It needs to follow them so the admin home menu still loads, and still shows Clips only when the account has a Calverel device.

DefaultAdminHomeMenuInteractor imports AdminHomeMenuInteractor, AdminMenuRepository, MojioListProvider and toResult from packages that are going away. Its loadMenu calls loadHomeItems on the repository and getDevices on the device provider, all inside one runCatching. The repository contract now lives in app.admin.menu and its method is loadAdminMenu. The device provider is now providers.MojioListProvider. The DI module already pulls in the interactor type as app.fleet.adminmenu.AdminMenuRepository aliased to AdminHomeMenuInteractor, so I'll use the same aliased import here rather than invent a separate interface. The override therefore becomes loadAdminMenu, and it calls the repository's loadAdminMenu.

The behaviour should stay the same. Both loads stay inside a single runCatching, so a failed device fetch still fails the whole menu. An empty device list still counts as no Calverel device and drops Clips. Callers of the old loadMenu, probably the view model, have to move to loadAdminMenu too. Tests should pin down three cases: Clips dropped with no Calverel device, Clips kept with one, and a failure result when getDevices throws.